The generated Moss service classes are being narrowed to the blocking call only. The DynamicService test still exercises callback-based async calls and the per-method descriptor, so it no longer matches. It should check just the blocking round trip and its single gRPC call.

Right now the test sends a `CampusBillboardInternalReq` through `DynamicMoss().campusBillboardInternal` twice. The first call is blocking. The second is the callback overload wrapped in `await<CampusBillBoardReply>`. The test then expects `server.grpcCalls` to have grown by 2 and checks `DynamicMethods.campusBillboardInternalMethod.fullMethodName`. Once the Moss surface offers only the blocking form, the async overload and the `DynamicMethods` reference stop compiling. I could keep generating those variants just so the tests have something to call, but the point is to drop them. So the tests follow the generator.

In this file I keep the blocking assertion that `campusName` reads back as "campus-7". The expected call count goes down to `grpcBefore + 1`, because only one request goes out now. I also drop the imports for `CampusBillBoardReply` and `DynamicMethods`, which are no longer used. The same trimming applies to the Contract, Listener, PlayerOnline, customer-service and Feed tests, which also call the async or `suspend*` forms. The `KFeedMoss` test is a different path and stays as it is. The `await` helper in `StandInFixture` may be left with no callers, and that still needs a look.